The app-update dialog works, but its code is hard to read. Some names say nothing: a method called showDialog1 shows the storage-permission explanation, and a local file1 is the downloaded APK. The view-intent action is written out as a raw string in several places, where the framework constant would do. An unused local is left in the download-failure handler. I'd like the dialog tidied so that its names say what things are and the leftovers are gone, matching the cleanup in the sibling dialogs. Behaviour must not change: the same intents, the same dialogs, the same install flow.

AppUpdateDialog does three things. It opens data.url in a browser through an Intent. It downloads the APK through DownloadUtil and installs it using a FileProvider URI. When storage permission has been denied forever, it shows a dialog pointing the user to settings. The browser intent is built the same way in four places: the first button branch, the two tvAppUpdate click handlers, and the fallback confirm shown after a failed download. Each one sets action to the literal "android.intent.action.VIEW". The permission dialog is named showDialog1, which tells a reader nothing. The success path calls the install file file1. The failure path reads e?.message into a local called message and never uses it.

Nothing here is broken. The job is readability and consistency. Intent.ACTION_VIEW is the same string value, so swapping it in keeps every intent the same. The install intent already uses Intent.ACTION_VIEW, so the file ends up consistent with itself. I'll rename showDialog1 to showPermissionDialog, the same name I'm giving the equivalent method in ToNewAppDialog. Then the two dialogs read alike. Renaming file1 to apkFile makes clear what gets handed to FileProvider.getUriForFile. The unused message local can go, because the confirm text is a fixed string and doesn't depend on it. I considered pulling the four repeated browser-intent blocks into one helper, but that would be a structural change. This pass should stay renames only. The blocks also differ slightly: three use activity?.startActivity and one uses activity.startActivity.

The rename touches the declaration and the one call site inside the permission callback, where isREAD_WRITE triggers the dialog. showPermissionDialog is a public fun, so anything outside this class that calls it by its old name would fail to compile. I still need to search the project for other callers of AppUpdateDialog.showDialog1. I'm keeping the "com.kto.gysg.fileProvider" authority, the MIME type and the download-failure messages as they are.

No behaviour should shift, so a test would pin down the existing effects. Tapping tvAppUpdate in the browser mode should start an intent whose action equals Intent.ACTION_VIEW and whose data is Uri.parse(data.url). A download failure should still re-enable tvAppUpdate and offer the browser fallback. A permanent denial of storage permission should still bring up the dialog_permission layout. A successful build is the main check that the rename reached every reference.